The binding for the course home page treats `viewmodel` as a view with an id: it exposes a `View` field and looks it up when the layout is inflated. The page needs `viewmodel` to be a real layout variable. Callers should set a `CourseHomePageViewModel` on the binding and read it back. Today they cannot hand the page its view model through data binding.

Right now `FragmentCourseHomePageBinding` keeps a public final `View viewmodel` next to `recyclerView`, and the constructor takes both. In the impl, `R.id.viewmodel` sits in `sViewsWithIds` at slot 2. `mapBindings` is called with 3, and `setVariable` always returns false. So nothing can pass a view model in. I want `viewmodel` to be a layout variable of type `CourseHomePageViewModel`. The clean form is the usual data binding shape: a `@Bindable protected mViewmodel` field, an abstract `setViewmodel` that takes a nullable value, and a nullable `getViewmodel` that returns the field.

The constructor drops the view argument, so the impl has to change with it. It no longer registers the `viewmodel` id. It maps 2 bindings instead of 3, and its comment about slots moves to "below 2". It implements `setViewmodel`, and `setVariable` sends `BR.viewmodel` there, returning true for that id only. This relies on `BR.viewmodel` existing, which the layout's variable declaration probably generates. I still need to check the layout XML and any caller that read `binding.viewmodel` as a view. A test should show that setting the variable through `setVariable` or `setViewmodel` makes `getViewmodel` return it, that null is accepted, and that inflation still finds `recyclerView`.